The post-test results panel no longer fits the rest of the training code. The question model, the language settings, the icon and speech packages, and the dialog and banner helpers have all moved or been renamed. The panel still uses the old names, so it cannot be built with the current project.

Separately, deleting a word from a result row calls the training database a second time after the confirm dialog, whether or not the first delete worked. The panel should work with the current APIs, and a confirmed delete should reach the database exactly once.

The panel is a `BaseDialog` that lists every `QuestionItem` from a finished test. `WordAdapter` can switch to showing only the wrong answers. Each `WordRowView` can expand into an action bar with delete, speak, favourite, add-to-favourites and detail buttons. The language it works in comes from `LanguageSelector.getInstance().getSource()` and `getTarget()`. The training item is read through `getWord`, `getMeaning`, `getLanguageCode`, `isProtected` and `isFavorite`.

The surrounding code has moved on. Other test panels now take a `Question` from `getQuestionItem()` and read `getAnswer()`, `getState()` and `getWordItemId()`. Languages come from `BasePanel.getAdSettings().getNativeLanguage()` and `getForeignLanguage()`. `TrainingItem` exposes `getLangCode1`, `getWord1` and `getWord2`. `IconSymbol` and `IconButton` now live under `icons`, and `BaseQuestionView` is the shared base that holds the answer colours. So the fix is mostly a faithful mapping of this file onto those names.

I considered keeping a thin adapter from `Question` to the old item shape, so the panel body could stay as it is. I decided against it. Every other panel already talks to `Question` and the ad settings directly, and a second vocabulary would only drift again. The mapping I need to keep straight is:
- source language becomes native language, and target becomes foreign;
- "word" is `getWord1` when `getLangCode1` matches the native code, otherwise `getWord2`.

That orientation appears in four places: the add-word lookup, the speak button, the dictionary entry for favourites, and the detail lookup. All four must use the same comparison, or a row would speak one side and look up the other.

Several renames follow the same pattern, and I have to trust their new meanings:
- `close` becomes `dismiss`, and `getContainer` becomes `getRootLayout`.
- `ConfirmDialog`'s listener becomes `setListener` and its icon setter becomes `setIcon`.
- `SlideBanner` splits into `showWithSymbol` and `showWithDuration`; the latter is anchored on `parentView`.
- The item-level flags are renamed. The old protected/deleted pair becomes `isAnswered`/`markAnswered`, and the favourite flag becomes `isMemorized`/`setMemorized`. `isAnswered` keeps the delete button disabled both at build time and inside the click handler.
- The database calls become `deleteItem` and `updateItem`.
- `ResultActionLayout` now takes `showResult` and `showRecordItem`.
- The training record lookup keys on `wItem.getId()`.

I should probably double-check in `TrainingItem` that `getId` is the same id the record store was keyed on before.

The real behavioural bug is in the delete confirmation. The code deletes inside an `if`. On success it marks the item and shows "deleted"; on failure it shows "tooFewWords". After that branch it unconditionally calls delete again. When the database refuses because too few words would remain, the retry is pointless at best. When the first delete succeeded, the second hits an already-removed row. I will drop the trailing call so that the database result alone decides the outcome. The button stays disabled after the click whatever the dialog result, as the existing comment says.

Edge cases I will keep as they are:
- `showResults` with a null list leaves the panel hidden.
- A missing training item means no action bar is built.
- A null dictionary lookup shows a banner rather than the add or detail view.
- The adapter clones the incoming list before filtering, because `ArrayAdapter` mutates the caller's list.

The `showOnlyWrongs` filter and the answer colour must both switch to `getState()`. Anything other than `Correct` is still coloured as wrong.

A test should open a results panel over a mix of right and wrong `Question`s and check three things:
- The "only wrongs" view keeps exactly the `AnswerState.Wrong` entries, and switching back restores the full list.
- A row's answer colour matches `BaseQuestionView.CorrectColor` or `WrongColor`.
- Confirming delete on a row calls `deleteItem` once. The item ends up marked only when that call returns true, and the "tooFewWords" banner appears when it returns false.

The speak and favourites paths are also worth pinning. They should pick the native-language side for items stored in either orientation.